The tile map still calls its helpers through the old resource class and still types its entity sprites as the old sprite class, using the old method names for choosing a frame, drawing and reading width. The rest of the game (shop, menu, sound prompt and others) now goes through the shared canvas class and the common sprite type, so the map no longer fits with them. The map should use the same helpers and sprite API as everything else. Level loading, entity placement, depth sorting and cleanup must behave exactly as they do now.

The map class reads level data with static helpers on `Resources`: `readInt16`, `readInt32`, `decodeUtf16`, `loadScriptIndex`, `readScriptValue`, `loadSprite`, `loadImage`, `toHex`, and at teardown `releaseSprite` and `releaseImage`. It holds `primarySprites` and `secondarySprites` as `GameSprite[]`. For each entity it calls `setFrame(frame, true)`, `setPosition`, then `render(g)`. The actor overlap test uses `getBoxWidth()`. Other screens now call the same kinds of helpers on `GameCanvas` and build `Sprite` objects that use `setAnimation`, `draw` and `getWidth`. This class is left on the old names, so the work is to bring it in line.

The mapping is one to one. Every `Resources.x` becomes `GameCanvas.x` with the same arguments. `GameSprite` becomes `Sprite`, both in the field types and at the two construction sites in the sprite-loading loops, where the constructor still takes the loaded sprite data and the loaded image. `setFrame(n, true)` becomes `setAnimation(n, true)` and `render(g)` becomes `draw(g)`. `getBoxWidth()` becomes the no-argument `getWidth()`. The menu already centres its sheet with that call, so it probably gives the whole current bounding width. I still need to confirm that in `Sprite`. The part-indexed `getWidth(i)` that the shop uses is a different call, and I must not pick it by mistake.

I could keep a thin wrapper so the map goes on using the old names. That would leave two ways to reach the same helpers and two sprite types in play, and the canvas-level `releaseSprite` would have to take both. Renaming straight through is simpler and matches what the other screens already do. It also lets the old classes be dropped once nothing else refers to them. I'll search the project for any other references before deleting them.

The details that matter are meaning, not spelling. `setAnimation`'s boolean has to mean what `setFrame`'s did, because every entity relies on it when it is placed. `getLeft`, `getRight`, `getTop` and `getBottom` stay as they are on `Sprite` and are used for the on-screen culling against 240 and 320 and for the depth comparison with `actorl.sprite.getBottom()`. So `Sprite` must compute those bounds the same way after `setPosition`. The `getWidth() <= cellWidth` branch decides whether an actor counts one extra cell when its right edge lands exactly on a cell boundary. If the width meant something else, occlusion would break without any visible error. `readInt16` and `readInt32` on the canvas class must decode the same byte order, or the name length, sprite indexes and layer properties will all be read wrong.

Outside this file, the actor type's `sprite` field has to be a `Sprite` for `getRight`, `getBottom` and `getWidth` to resolve. `GameCanvas.releaseSprite` must accept a `Sprite`. Every caller that reads `primarySprites` or `secondarySprites` has to move to the new element type too. The release path still nulls both arrays after freeing them, so calling it twice stays harmless. The background image is still released through the canvas helper only when it is non-null.

To test it, load a known level and check that the map name length, the sprite index arrays and the per-layer properties match the values read before. Check that entity sprites land on the same pixels in the ring buffer, including one that spans several cells. Check that an entity with negative depth stays behind an actor whose bottom sits just above its own. Finally, call the release method twice and check that it runs cleanly both times.